Conflict copies have two problems. The timestamp in a name like "name (conflict …).ext" uses a 12-hour clock with no AM/PM marker, so a copy made at 3 in the morning and one made at 3 in the afternoon look the same and can collide. Also, when the media copy fails partway, a half-written file can be left in place. That file then passes as a good conflict copy even though its content is incomplete. Both should be fixed.

In the rename path, the media-hack branches copy localFile to renamed. If the copy throws, the catch only logs the error. Success is then judged only by renamed.exists(), so a partially written target counts as a good conflict copy. I'll delete renamed inside each catch using FsUtils.deleteFile(context, renamed). That way the existing exists() check correctly reports failure, returns null, and the caller doesn't treat a truncated copy as valid. I'd rather do this than rework the success check to compare sizes: the check stays simple, and the comment above it only needs a note that a failed copy is removed before we reach it. If the delete itself fails, a partial file could still remain. That case is worth keeping in mind, but it is no worse than what happens today.

For conflictName, the pattern "yyyy-MM-dd-hh-mm-ss" uses hh, the 12-hour field, and there is no "a" marker. So morning and afternoon times produce identical stamps. Switching to HH gives 24-hour digits. Keeping Locale.US keeps the digits ASCII. The test javadoc describing the name format has to change to HH as well. A test should pin down that the stamp comes before the last extension, and ideally check an afternoon hour such as 15 rather than 03. That probably needs an injectable clock, or at least a check of the pattern against the formatted date.